The sign-up view model has drifted away from the collaborators the rest of the sign-up flow now uses, so it no longer builds against them. It expects a data store, a dedicated sign-up repository, a user-profile type and a gender mapper that the other sign-up pieces have replaced. Beyond building again, step 2 has real gaps. The mobile number entered and checked in step 1 never reaches the step-2 form. The e-mail availability check sends a session value rather than that number. The layout also cannot bind the password field. Step 2 should carry the step-1 number forward and use it for the check.

Right now the view model is typed against DataStore, SignupRepository, UserProfile and GenderMapper, and it imports Task from a package that isn't the Play Services one. The neighbouring code has moved on. SignupUserRepository holds a UserViewModel as its account manager, and AccountCreationSecondFragment now passes an FbProfile. That fragment also imports com.google.android.gms.tasks.Task. I'll retype the fields and constructor parameters to match: the data store becomes UserViewModel, signupRepository becomes an AuthRepository, and userProfile becomes an FbProfile. The constructor signature changes with that, so SignupViewModelFactory probably needs the same edits, and I still need to check it.

Several calls go through to collaborators whose method names differ from what this class uses. The Facebook loyalty step calls registerLoyalty on the AuthRepository, and I'll switch it to linkUser with the same three arguments. Gender mapping moves to GenderUtils.toApiGender at both call sites: the Facebook request and the username register call. The push-token calls get new names. getPushToken returns getArnResult, and a received token goes to onDeviceTokenReceived. I'll type the callback as Task<String>, though the existing cast of the result to String stays. A failed task is still only logged, and a null result still leaves the saved token alone. I want to confirm these method names in PushTokenManager and the other collaborators before relying on them.

The real behaviour gap is the mobile number. Step 1 runs the check-user call, and CardRepository shows the session keeps the checked mobile number as getCountryHolder().getReferralCode(): it sends that value as the mobile in GetUserReq. The loyalty status arrives with the same step-1 check. So setLoyaltyStatus is a natural place to seed mobileNumber from the session. I could have the fragment push the number in instead, but then every caller would have to remember to do it. Tying it to the status keeps the status and the number coming from the same check.

Once mobileNumber is filled in, the e-mail check should use it. Today it sends getCountryHolder().getValue(), and it is unclear what that value is meant to represent. I'll call checkEmailAvailability(email, mobileNumber.getValue()) on emailCheckRepository instead. Its type is named Analytics, which is an odd fit, so I need to verify the method exists there with that shape. The reset of emailAvailable to false before each check stays as it is.

There are edge cases. If the session holds no referral code, setLoyaltyStatus sets mobileNumber to null, and an e-mail check after that sends null. If an e-mail check runs before setLoyaltyStatus, it sends whatever mobileNumber already holds. setValue also has to run on the main thread, so callers of setLoyaltyStatus must be on it. setLoyaltyStatus overwrites any number the user typed into the form, which fits if that field is prefilled and not edited. Two other changes affect callers. I'll expose the password LiveData so the layout can two-way bind it. I'll also rename the date-picker event accessor to getDateSelectedEvent, which means updating the fragment that observes it.

Tests should pin down these points. setLoyaltyStatus should both store the status and copy the session's referral code into mobileNumber. The e-mail check should forward the current mobileNumber and should leave emailAvailable false unless the check succeeds for an inactive account. The Facebook loyalty path should call linkUser with the OTP, this.loyaltyStatus and the profile id. Both register paths should map gender through the new utility. For push tokens, a successful task should forward the token, while a null result or a failed task should forward nothing.